The animation player's local variables and parameters have names that hide what they hold. In the part-painting path, a byte called `flip` actually carries a packed attribute entry (hide bit, flip bits, bank), while the real flip ends up in something called `paintFlags`. Elsewhere there are terse names like `ft`, `offC`, `gFlip`, `cx`/`cy`/`cw`/`ch`, and a `clip` counter that has nothing to do with the graphics clip. This makes the flip and mirroring logic hard to review. I want the names to say what each value is, with no change in behaviour.

The code in this class works. The trouble is that its names mislead. `paintPart` takes a byte parameter named `flip`, but it first tests bit 0 of it to hide the part. It then takes the bank from the upper five bits (mask 0xf8, shifted by 3), and only then masks with 0x07 and shifts right by one to get the actual flip. The result goes into `paintFlags`, which is passed to `paintPartFlipped` as `gFlip`. Inside that method the animation's mirroring is read into `ft`. So in two neighbouring methods the word "flip" means two different things, and the real flip value changes name twice.

I'm going to rename rather than restructure. In `paintPart` the parameter becomes `attributes`, because it is a packed entry. The extracted value becomes `flip`, and `paintPartFlipped` calls its parameter `flip` as well. Every `getFlipMode()` result stored in a local becomes `flipMode`, in both `getPartBounds` and `paintPartFlipped`. The combination rule is then easy to follow: equal values cancel to 0, one non-zero side adds to the other, and the H-plus-V case goes to the remaining branch, which the existing comment says is not supported and skips the part. I considered pulling the bit unpacking into a helper, since the masks suggest it. But that would change structure in a change meant only to clarify, so I keep the arithmetic exactly where it is.

The other locals follow the same idea. In `update`, `offC` is the base offset of the current step's four entries in `data.uvs` (hold time at +1, movement at +2 and +3), so it becomes `stepOffset`. In `paint`, the saved graphics clip rectangle becomes `clipX`, `clipY`, `clipWidth` and `clipHeight`. In `getPartBounds`, the counter that counts only clip parts becomes `clipIndex`. That keeps it apart from those graphics clip names and reflects that it is compared against `number`.

There is one detail that is not just a rename. The old code wrote `paintFlags = (byte) (flip & 0x07)`, and the new line drops the byte cast. Masking with 0x07 always gives 0 to 7, so the cast never changed anything. After the shift the value is 0 to 3, and the call site still casts to byte when passing it on. That value is later used as an index into the image arrays, so I need to be sure it comes out identical, and it does.

`paintPart` and `paintPartFlipped` are protected, and subclasses may override them. Parameter names play no part in Java overriding, and the parameter types stay byte, so overrides and callers compile unchanged. A subclass that reads the parameter by its old name inside its own override is unaffected, because its names are local to it. Other classes in the project are getting the same kind of naming cleanup, so the convention should line up, but nothing there depends on these names.

Since nothing should change in behaviour, a test should lock in current outputs. It should check the rectangle `getPartBounds` returns for each flip mode, including the horizontal mirroring of a part at 4 with width 10 to -14. It should check the `moveTo` deltas `update` produces across a step boundary and on a loop restart. It should check which image variant index `paintPartFlipped` chooses for every pairing of part flip and flip mode, with the H-plus-V pairing drawing nothing. It should also check that a part whose attribute byte has bit 0 set is never drawn, and that the clip is restored after each part.